BaseClipImageView, the crop view, still carries parameter and local names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, localDrawable, j, f1, f2, f3 and bitmap1. Those names say nothing about what the values mean, which makes the touch handling, the double-tap scaling, the scale animation and the crop snapshot harder to read and review than they need to be. Please give these locals and parameters names that describe what they hold. Behaviour must stay exactly the same: no change to scaling, dragging, cropping or the public constructors' signatures as callers use them.

The class mixes well-named code with opaque names. The constructors take paramContext, paramAttributeSet and paramInt, even though the two-argument constructor already uses context. handleTouch works on paramMotionEvent and keeps the pointer count in j. onDoubleTap uses f2 for the current scale and f1 and f3 for the view centre. ScaleAnimator.run uses f1 for the scale after a step and f2 for the final correction factor. The snapshot method calls its full-view bitmap bitmap1, and the two scale-toggle methods at the end reuse the f1/f3 pair for the centre. Nothing is broken. The cost is only in reading: you have to decode each name before you can follow the gesture math.

I'll rename without restructuring. Constructor parameters become context, attrs and defStyleAttr, the usual View names. The event becomes event, j becomes pointerCount, the double-tap values become scale, centerX and centerY, and the animator's values become scale and correction. In configPosition, localDrawable becomes drawable. bitmap1 becomes snapshot, which also sets it apart from the bitmap variable that the method returns. The unused exception in onDoubleTap becomes e. I'm not extracting a helper for the repeated getWidth() / 2 and getHeight() / 2 centre calculation, even though it appears in three places. That would be a structural change, and I want this one to be reviewable as pure naming. The integer division feeding a float stays as it is for the same reason.

I need to watch for shadowing. MultiGestureListener and ScaleAnimator are inner classes, so a new local name can hide an outer field. Naming the double-tap and animator local "scale" is fine as long as the enclosing view has no field called scale. The class uses getScale(), midScale, maxScale, minScale and the toggle methods' scaleMin, scaleMax and current, so I should confirm that no field named scale exists. ScaleAnimator's focusX and focusY are fields that I leave alone. In handleTouch, focusX and focusY are already locals and keep their names. pointerCount must not collide with anything in the listener. The constructor's context parameter shadows nothing that matters, because it is passed straight to super and to MultiGestureListener.

Every use site must be updated in the same edit. In handleTouch, paramMotionEvent appears in the gesture detector call, the scale detector call, the getPointerCount() call, the loop over getX(i) and getY(i), the getAction() switch, and both velocityTracker.addMovement calls. Missing one would not compile, so the compiler catches it. The comparison pointerCount != lastPointerCount and the assignment lastPointerCount = pointerCount must keep their exact sense. In ScaleAnimator.run, the continue condition that compares stepFactor and scale against targetScale must keep its operators and grouping. The correction must stay targetScale divided by scale.

The constructor signatures keep the same types and order, so XML inflation and any callers are unaffected. Parameter names are not part of the binary contract. No other file should need changes, though a quick search for references is cheap.

For testing, behaviour is the target, and it should be identical. The useful checks are the existing gesture behaviour. A double tap below midScale animates to midScale, a double tap between mid and max animates to maxScale, and a double tap at or above max returns to minScale. Changing the number of fingers mid-drag resets the last focus without a jump. The cropped bitmap is still taken from the centred frame at ((width − borderlength)/2, (height − borderheight)/2) with size borderlength by borderheight. If nothing tests these yet, a simple instrumentation check on the crop rectangle and the double-tap scale sequence would pin them down.